When the live wall's list setup runs again within the same view lifecycle, the items feed keeps pushing updates to adapters that are no longer attached, so stale adapters do redundant work. Each items update should reach only the adapter that is currently attached.

Right now the setup code that attaches an adapter also calls items.observe(viewLifecycleOwner) with a lambda that calls adapter.submitList. That observer lives until the view is destroyed. If this setup runs more than once while the view is alive, and it probably does because the adapter gets replaced, each run adds another observer. Every earlier observer keeps submitting new lists to the adapter it captured. That contradicts the comment saying each list should go to the adapter just attached.

I'll keep the current observer in a nullable field on the fragment. Before registering a new one I remove the old one from items, then create the new observer and register it with viewLifecycleOwner. I'm not using items.removeObservers(viewLifecycleOwner), because that would also drop any other observer registered on items for the same owner. On the first call the field is null, so nothing gets removed. If the field still points to an observer from an earlier, destroyed view, LiveData has probably already detached it, and removing it again does no harm. A test should run the setup twice, emit a list, and check that only the second adapter receives it.